The listener and callback classes that the local player provider hands to MediaPlayer and the playback manager keep their back-reference to it in a field called `session`. The object is a provider, not a session, so code like `session.manager.setPlaybackState(4)` reads as if it touched a different object. The field should be named for what it holds, consistently across all these helpers, with behaviour left unchanged.

SeekCompleteHandler holds a `LocalPlayerProvider` in a field named `session` and reaches through it to `player`, `playerStatus` and `manager`. On seek completion it rebuilds the status with flags 1, 2 while playing, or with 0, 3 when a player exists but is not playing. A null status stays null. It then always reports state 4. Nothing here is wrong functionally. The problem is that `session` suggests a media session object, which makes these handlers harder to read next to the provider class they belong to. The fix is a pure rename of the field and the constructor parameter to `provider`, with every `this.session.` access updated to match. I'm not adding an accessor or changing what is read.

The same naming runs through the sibling helpers: StartPlaybackCallback, PreparedHandler, CompletionHandler, VideoSizeHandler, ErrorHandler, InfoHandler, BufferingListener, CallbackRunner and AutoAdvanceTask. I rename them all together so the package stays uniform. Some of these use bare `session.` rather than `this.session.`, so I need to catch both forms. The fields are package-private, so any other code in the package that reads `.session` on these objects probably needs updating too, and I still need to check for that. The constructor signatures keep the same types and order, so callers are unaffected. No test should notice any difference. The existing behaviour to pin down is state 4 on every seek, and the status flags for the playing and paused cases.